Loading covers from a folder breaks in several ways. Names and click paths come back lowercased, so a clicked path may not match a real file. A missing folder fails instead of loading nothing. Undecodable files still count as covers. The load-complete event arrives off the FX thread. The shared picture name and path lists should hold up when filled from the loader and read on the FX thread.

JDisplayShelfWrapper keeps two static lists, imagesName and imagesFullName, as plain ArrayLists. The folder loader in jCoverFlowWrapper runs its file loop on a background thread, and the shelf and click handling read the lists on the FX thread. Nothing orders those accesses. I am also moving when entries are added, so only pictures that really decode are recorded and the original-case path is kept. That makes the two lists matter even more. I wrap both in Collections.synchronizedList so each add, get and size is atomic. The Image list in jCoverFlowWrapper gets the same wrapper. A CopyOnWriteArrayList would also work, but it copies on every add during loading, and a synchronized wrapper keeps the List type unchanged for callers.

The catch is that iterating one of these lists still needs a manual lock on it, so any loop over them probably still needs a look. Tests should check that the two lists stay index-aligned: each full path ends with its name plus the extension. Names should keep their case, a broken picture should be skipped, and a missing folder should load zero covers. The complete event should fire on the FX thread.